Logging in OrderDataRepository, and in many other presenters and repositories, goes through an unclear wrapper imported as vn.a_2, whose tag and level calls are single letters. The wanted outcome is that all logging uses Timber directly, with readable tag and level calls, so the log statements can be understood and maintained, while the messages and log levels stay as they are.

Today OrderDataRepository imports vn.a_2, and each doOnError calls a_2.e("OrderDataRepository").e(it, message) for payment data loading, bonus calculation and loyalty loading. From the other call sites it looks like a_2.e(tag) selects a tag, and the chained letters are levels: b and the two-argument e seem to mean error, a and d debug, c warn. The same mapping has to hold everywhere so that no log level shifts by accident. In this file that means tag("OrderDataRepository").e(it, message), with the messages unchanged.

One option is to import Timber and rename every call site. Here, and in the other files that already import vn.a_2 by that name, aliasing timber.log.Timber as a_2 keeps the change down to the tag call and the level letters. Files that use the fully qualified vn.a_2 instead get a plain Timber import. The rest of the project probably still needs a look for leftover vn.a_2 uses, and a Timber tree has to be planted so that output still appears. Because this is logging only, a test would mostly confirm that each error path logs at error level under its tag and still passes the error downstream.